In SimpleCheckBox's flow layout, a child wraps to the next row even when it would fit. This happens when it fits the available width but its trailing gap does not. The fix should wrap only when the child itself overflows, so the last item in a row does not drop down too early.

Right now the measuring loop adds each child's width plus hSpace to the running itemWidths and compares the total with resultW. Because the gap that follows the child is part of the test, a child that fits exactly at the end of the row still wraps. The gap after the last item in a row takes no space, so counting it is wrong. On a wrap, the new row starts at just lp.width with no gap. The next child is then measured as if it sat flush against the first one.

I'll compare itemWidths plus lp.width alone against resultW. A wrapping child then starts its row at lp.width plus hSpace, the same way the non-wrap branch adds the gap. Now itemWidths always holds the widths and gaps placed so far, and only the candidate child's own width is tested. There is one edge case: a child wider than resultW on its own still bumps row, even as the first item. That is probably unchanged. The layout pass probably makes the same fit decision, so it needs a look to see that it agrees, or rows will be measured and placed differently. A test should pin down that a child filling the row exactly stays on the current row.